The comment fragment sends HTTP requests using a bare integer, 1, as the method: once when posting a comment and once when reporting a comment. A reader has to know, or trust a comment, that 1 means POST. The two calls should state the method by its Volley name so it is obvious and less error-prone. Nothing should change about what goes over the wire.

Right now the comment-posting path builds a StringRequest with the literal 1 as its first argument, and a comment above it explains that 1 is POST. The report path calls setMethod(1) on a JsonBodyModelRequest with no explanation at all. Both rely on Volley's numbering, where Request.Method.POST is 1. So the behaviour is correct, but the intent is hidden, and a typo would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. The comment then says nothing new, so I'll drop it. I'm using Volley's own constant rather than defining a local one, because Volley already names these values and callers elsewhere can rely on the same name. One thing still needs a look: the file also imports request classes from a com.ixvevel.np.android.volley package. I should confirm that StringRequest and JsonBodyModelRequest read the method as Volley's integer codes, so that POST still maps to 1. If so, this is purely a readability change. A test would probably only need to check that both requests report POST as their method, so the value stays the same.